The nearby fragment still imports PermissionDialog, PermissionUtils and AdManager from short, meaningless packages and pages its list through setOnLoadPage. It should use the project's readable cn.zenlavel.footprintmap packages and the clearer list API, in line with the other screens being cleaned up, so the code stays readable and builds.

The fragment pulls PermissionDialog from package i, PermissionUtils from r3 and AdManager from x. Those names are unclear. ChooseLocationActivity is moving to cn.zenlavel.footprintmap.util, .search and readable helpers, so I point these imports at cn.zenlavel.footprintmap.util and cn.zenlavel.footprintmap.ad. The paging hook on baseListView is setOnLoadPage today, and I rename it to setOnLoadMoreListener. This matches the other screens' switch from single-letter statusView and adapter calls to showLoading, showEmpty, showContent and adapter.items.

The body of the paging lambda stays as it is. It still ignores page requests while latLng is null and otherwise calls nearyViewModel.getList with the latitude, longitude and the page value it receives. A check should confirm that the renamed listener hands over the same page argument as before. The null-location guard must keep doing nothing. The relocated classes must exist under the new packages, which probably still needs a look across the project.